On the business listing category screen, picking a type with no businesses hides the list, and a later state pick does not bring that state's categories back. Also, picking a type while in grid mode should leave the screen consistently in list mode, showing only that type's businesses.

Today the state-pick path in BusinessListingCategoryListActivity rebuilds the Category_adapter for list_category and grid_category but never touches list_category's visibility. So once a type with no businesses has set it to GONE and toasted "No category found", it stays hidden. The type path sets list_category to VISIBLE directly after installing the Blisting_Adapter. If the user is in grid mode, that probably leaves the grid and the mode icons as they were. I route it through the existing list() helper, which probably switches the whole screen into list mode. For the state path I can't just force VISIBLE, because in grid mode the list should stay hidden. Since img_grid is offered only in list mode, copying its visibility onto list_category gives the right answer in both modes.

The tests should pin two things. After a state pick with index 2 that follows the empty type, the list is shown again with CATEGORIES and the same grid and icon state. A type pick with index 3 made from grid mode should show only "Lakeside Clinic" in the list, with the grid and icons set by assertShown.